The player and library job tests each carry their own identical copy of a recursive search for the resumed fragment of a given type. The duplication should go: both test classes should rely on one shared lookup in the test harness, so that fixes or changes land in one place.

Right now PlayerJobsTest has an instance helper, screen(Class), that hands the activity's support FragmentManager to a private static screen(FragmentManager, Class). That helper walks getFragments(). It returns the first fragment that is an instance of the type and is resumed. Otherwise it descends into getChildFragmentManager() of each added fragment. LibraryJobsTest has a byte-for-byte copy of the same static method. The two copies can drift apart, so I am moving the static method into AppHarness as a package-private static screen(FragmentManager, Class) that keeps the same semantics.

In PlayerJobsTest I am keeping the convenience overload that takes only the class. It now delegates to AppHarness.screen, and the Fragment and FragmentManager imports go away. LibraryJobsTest statically imports the harness version and drops its own copy and its Fragment import. It still needs FragmentManager for other uses, so that import stays. The behaviour itself does not change: it still returns only resumed fragments, only recurses into added ones, and returns null when nothing matches. The existing tests that call screen should keep passing without changes, and that is the check that matters here.